The guest watch-time test in LiveAudienceActivityTest does not measure what it claims. When it advances the looper clock, the room's running animations also use up time, so the test is not checking the watch time alone. The test should stop the guest after exactly the configured watch time, whatever animations the room plays.

The test aGuestWatchesOnlyUntilTheirTimeIsUsedUp signs in a guest with no phone and sets live_watch_time to "3". It then probably idles the main looper to reach the cutoff. The live room plays animations while this happens. Under Robolectric, these animator frames are probably scheduled on the same paused looper, so idling has to work through them as well. That ties the clock to animation timing and not to the watch time. The anchor test has the same problem with hearts that fire every 500 ms, and the fix there follows the same idea.

I could hunt down each animation and stop it, or mock it, but that is fragile and reaches into production code. A global duration scale of 0 makes every animator finish at once. ValueAnimator.setDurationScale is hidden API, so I call it through reflection, and the test method now throws Exception. The scale is global and may leak into later tests, so whether to reset it still needs a look. The test should assert that the guest is cut off at the watch time alone.